The binding classes in app.ui.binding, ButtonsBinding among them, extend and call into the types C1.p_2 and C1.g_2. Those names say nothing, so it is hard to tell what these classes inherit or what inflation does. The bindings should be written against the standard AndroidX data binding types they actually rely on. Behaviour, signatures and layout ids must stay as they are, so the classes become readable and maintainable.

Right now ButtonsBinding extends C1.p_2. Its three-argument inflate calls C1.g_2.g(), discards the result, and passes a null component on. inflateInternal casts the result of C1.p_2.x(inflater, ResourceIdsPrimary.buttons, root, attachToRoot, bindingComponent) to ButtonsBinding. That shape matches ViewDataBinding and DataBindingUtil.getDefaultComponent() with a static inflateInternal, so I'll point the superclass and both calls at androidx.databinding.ViewDataBinding and DataBindingUtil. I'll import them rather than use fully qualified names. I won't add a wrapper or alias over the unclear C1 types, because that would keep the confusing indirection in place.

I'll keep the discarded getDefaultComponent() call and the null component exactly as they are, so runtime behaviour doesn't move. The cast stays, so a layout under ResourceIdsPrimary.buttons that is bound to another type still throws ClassCastException. The same edit has to go into the sibling bindings: ThreeTextBinding, ThreeTextBinding2, RecyclerListBinding7, TitledValueBinding, SingleTextBinding2, BallAnimWebBinding3 and probably more. In ThreeTextBinding the now-unused C1 imports should go. A test should inflate ButtonsBinding through both entry points and check that it returns an instance whose buttonsFrame and container fields are populated.